Several RecyclerView adapters and activities carry throwaway code: a view holder is put into a local variable only to be returned on the next line, and context values are held in locals used just once. Tidy these up so static analysis stops flagging them and the code reads more simply, with no change in behaviour.

In EnglishNameAdapter.onCreateViewHolder I inflate list_nameofshiv and then build an EnglishNameViewHolder into a local viewHolder, which is returned straight away. The local adds nothing, so I return the new holder directly. The same pattern appears in HindiNameAdapter, HindiTempleAdapter and EnglishTempleAdapter, and I fix each one the same way so they stay consistent. In EnglishNameActivity, two locals each hold getApplicationContext() and are each used once. I call the method inline instead, and that leaves the Context import unused, so it goes too.

I keep the qualified EnglishNameAdapter.EnglishNameViewHolder form and change no types, layouts or constructor arguments. Each inline call returns the same application context the locals held. Other files probably have the same pattern and I'll check them. Nothing about behaviour changes, so no new test is needed. The existing lists should still inflate and bind as before.